The delivery-reasons bottom sheet no longer fits the reworked KYC timings list base fragment or the now-typed list adapter. The sheet has to follow the updated contract for supplying its title and its adapter, and its adapter must state the item type it holds. It should still show the same time-slot title and list delivery reasons as it does today, matching the delivery-slot sheet.

SphereDeliveryReasonsBottomSheet extends BaseKycTimingsListFragment<DeliveryReason>. Today it overrides a titleRes property whose getter returns R.string.email_kyc_time_slot. It also overrides getAdapter(list) to build a DeliveryReasonAdapter around the lazily built callBack. DeliveryReasonAdapter extends ListAdapter with no type argument. The base fragment is changing: the title now comes from a function, the adapter factory has a new name, and ListAdapter probably now takes an item type parameter. Without matching changes, this sheet's overrides have nothing to override and the adapter's supertype is incomplete.

I only want to adapt to the new contract, not change behaviour. The title override stays on R.string.email_kyc_time_slot. The adapter body, the callBack wiring and the main-thread lazy comment all stay as they are. I type ListAdapter with DeliveryReason so it matches the BindingHolder<LayoutDeliveryReasonBinding, DeliveryReason> that the view holder already uses. SphereDeliverySlotBottomSheet already has the same three edits with DeliverySlot, and any other subclass of the base probably needs them too. A test should check that the sheet still shows the email_kyc_time_slot title. It should also check that the rows come from the list given to the adapter factory, and that tapping a row passes the reason and its position to the handler.